The coroutine and Compose lambda classes implement a project-local two-argument function interface (t2.e_2 with method g) and return a local unit singleton (h2.n_2.a). These classes should interoperate directly with the Kotlin runtime. They should be callable as standard two-argument functions and return the standard Kotlin unit value, so callers expecting Kotlin function types accept them unchanged.

Today d_2, MainScreen's start-up effect, implements t2.e_2. Its entry point g(obj, obj2) calls m(obj, continuation) and then o with h2.n_2.a. o runs RowCountLambda on the IO dispatcher, stores the resulting Integer into count, sets ready to TRUE, and returns h2.n_2.a. The behaviour is fine. The problem is that the types are a parallel copy of Kotlin's: t2.e_2 plays the role of Function2 and h2.n_2.a plays Unit. Anything typed against the real Kotlin functions won't accept these objects.

I'll make d_2 implement Function2<Object, Object, Object>, rename g to invoke, and use Unit.INSTANCE at both places h2.n_2.a appears. I'll keep the n2.i_2 base class and the m/o contract untouched. Only the functional interface changes, not the coroutine machinery.

The same swap has to happen everywhere at once. RowCountLambda and the Compose wrappers move to Function2, and their t2.a_2, t2.c_2 and t2.g_2 fields move to Function0, Function1 and Function4. Otherwise a caller that still dispatches through t2.e_2.g would probably fail its cast.

A test should pin down that invoking d_2 still stores the row count in count, sets ready to true, and returns Unit.INSTANCE.